Code outside the device list has no way to find out when a device row is bound, so it cannot inspect or decorate the row views as they appear. Other modules need a hook that gets each row's view when the list binds it.

BaseDeviceAdapter extends AsyncListDifferDelegationAdapter. Its payloads variant of onBindViewHolder only logs the holder's layoutPosition and then defers to super, which dispatches to the delegates. Nothing outside the adapter and its delegates learns that a row was bound. I don't want every subclass or delegate to grow its own notification. The base class is the one place every bind passes through, so I'll have it call a process-wide monitor, DeviceUiMonitor. The monitor fans out to registered SimpleDeviceUiListener instances. The call goes after super, so listeners see the view once the delegate has filled it in.

The monitor keeps its listeners in a CopyOnWriteArrayList with addIfAbsent. That makes a listener that registers twice get called only once, and lets listeners unregister during dispatch without breaking the loop. I still need to check whether the non-payload onBindViewHolder overload in this class also passes through here, or whether it needs the same call. A test should pin down three things: a registered listener receives holder.itemView on each payload bind, nothing is received after unregistering, and a duplicate registration produces a single callback.